When a transfer sheet (FrmTranBO) is filled from an Excel import, a row whose product code does not exist is not reported, and its quantity can end up on another line. Such a row should fail with a message naming the code, while valid rows are still added.

Today, while importing, the sheet asks the stock lookup in TAppPartStock.SelectProduct for the code. For an unknown code that lookup returns an empty but successful result. In the TFrmTranBA branch, when the part is not already on the sheet and data is at eof, nothing is appended. The Num1_/OriAmount_ updates after it then fall on whatever record is current. So the bad code is never named, and it may change a line it has nothing to do with. I want SelectProduct itself to fail, with "商品编号 %s 不存在！" naming the code, when PartCode_ is asked for and nothing comes back. That way every caller gets the message, not only this import. I leave that check out when Stock_ is on, because then an empty result can just mean the product has no stock, not that it is missing. The misleading comment in TFrmTranBA then goes. I still need to confirm that the import puts the lookup's message into its result table.

The test stocks a product and makes a sheet with 3 of it. It then imports 5 of another stocked code, w[2], plus 1 of a fresh code that is no product. It checks that the result page shows "失败" with the message naming the fresh code. It also checks that Num_ in TranC2B sums to 8, which proves the valid row was still added and the stray 1 landed nowhere.